Fetching an image never closes its network stream. Each load can leave a connection or file handle open, and these pile up as the app loads thumbnails. A response that is not a decodable image also ends in a crash rather than a normal failure. The fetcher should always release its stream. It should report an undecodable response as an I/O failure that callers already handle.

Right now DrawableFetcher.call() passes FirebasePerfUrlConnection.openStream(url) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it, on success or on failure. decodeStream returns null when the bytes are not an image, and the code then calls fetch.setDensity(160) on that null. The caller gets a NullPointerException instead of the IOException that call() declares. I'll open the stream in try-with-resources so it closes even if decoding throws. After the block I'll check for a null bitmap and throw an IOException that names the URL. That keeps the failure inside the existing throws contract, so callers probably need no change, though I should confirm they treat IOException as "no image".

The existing test serves a PNG over a local HttpServer, which cannot show whether the client closed its stream. For the new test I'll build a URL with a custom URLStreamHandler. Its URLConnection hands back a ByteArrayInputStream holding a 1×1 PNG, with close() overridden to set a flag. The test runs call() and asserts the flag is set. This also depends on openStream passing through the stream the connection returns, or a wrapper that closes it, which I should verify.